Converting a stock chart that has no dataset currently crashes with a null pointer exception at the point where missing high, open or close fields are filled in. The converter should handle such charts without crashing and skip that fallback step, in every variant of the chart converter.

Right now the stock branch of ChartConverter checks dataset.getHighField() without first checking dataset itself. The fallback handles a missing high field, or a missing open or close field when the plot style is StockStyle.STOCK_HIGH_LOW_OPEN_CLOSE, by taking the first group field or the first data field's field. When a stock chart has no dataset, that first call throws. The sensible behaviour is that a chart with no dataset has nothing to fill in, so I put a dataset != null check in front of the existing condition. I keep the null check and the existing condition in one if, and wrap the old condition in parentheses so the && and || keep their current meaning. The alternative is to return early or build an empty dataset. That would change what happens to the rest of the conversion, which the null check leaves alone.

The same unguarded pattern appears in the other ChartConverter variants. One uses dataset, the other ds, and both get the same guard. Whether code after this block also uses the dataset still needs a look. A test should convert a stock chart with a null dataset and confirm there is no exception. It should also confirm that an OHLC chart missing its open or close field still gets the fallback field.